The selection-callback interface is named `CityInterfaceNew`, but it is used for categories, sub-categories, regions, filter items and more, not only cities. The misleading name confuses readers. Rename it to describe what it does, delivering several picks or one id/name pair, and keep behaviour unchanged.

This `FilterCallback`, built around a `CategoryFilterDialog2` and a `mode`, implements `DataLoadFromPrefAPI` alongside `CityInterfaceNew`. That interface declares only `multiSelectValues(list)` and `selectSingleValue(cityId, cityName)`. Nothing about it is city-specific apart from the name and the parameter names. Adapters for categories, regions and filter items depend on it, and so do several filter callbacks and a few broad multi-purpose classes. The name is the whole problem. I'm renaming the type to `MultiChoiceListener`, which says what it is for, rather than adding a second interface or a typealias that would leave two names in use. The method signatures stay exactly as they are, so the overrides here need no edits.

The rename has to reach every importer and implementer. For this file that means the import and the supertype list. One adapter imports the interface under a local alias, and that alias needs updating too. `selectSingleValue` keeps its `cityId`/`cityName` parameter names for now, which is a separate cleanup. No logic changes, so there is no new behaviour for a test to pin. The check is that the project compiles and that the existing selection flows still call back into this class as before.